Outward traversal (low-index-first and high-index-first) does not stop once every item has been returned. Depending on wrapping and on how wide the starting range is, it can run extra steps past the last real item. Each item should come back exactly once, and iteration should end right after the last one.

For the outward modes, the next index is currently taken from getNextIndex until _numIterations exceeds _list.size(). The comment says this works without wrapping: in a list of 5, starting at 2 with high first, the walk goes 2, 3, 1, 4, 0, and the next step lands on 5 and is redirected to -1. That relies on an out-of-range step, and the counter bound has nothing to do with how many items are left. With wrapping there is probably no out-of-range landing to catch. The bound also ignores the items already returned by the initial range from _firstInitialIndex to _lastInitialIndex. So iteration likely goes on too long and returns items again.

I will end iteration when _numIterations reaches the list size minus the size of the initial range (last minus first plus one), and update both comments to match. This counts the remaining items directly instead of trusting getNextIndex to step out of bounds. If the initial range covers the whole list, the limit is zero, so iteration stops right after that range. I still need to check where _numIterations is incremented so the off-by-one is right. Tests should pin down the 2, 3, 1, 4, 0 order ending with hasNext false, a wrapping case, and a multi-item initial range, each returning every item exactly once.